The adapter carries compiler warnings and dead code. onCreateViewHolder makes a stray LayoutInflater call whose result is thrown away. The view-holder init block casts every findViewById result even though the field types are already declared. We want these warnings gone and the code tidier, with no change in behaviour, matching the same cleanup in sibling adapters and activities.

In onCreateViewHolder there is a bare `LayoutInflater.from(parent.context)` statement that returns an inflater and drops it. The next statement builds its own inflater and inflates R.layout.item_new_order, so the first one does nothing. In RvViewHolder's init, each findViewById result is cast with `as TextView` or `as LinearLayout`. The fields are already declared as TextView or LinearLayout, and findViewById is generic, so Kotlin can infer the type argument from the assignment target. The casts are redundant and trigger "no cast needed" warnings.

I am dropping the dead statement and the casts rather than switching to explicit type arguments like findViewById<TextView>. The declared field types already carry that information. Behaviour stays the same. A missing id would fail with a null-related exception rather than a cast exception, but the layout ids are unchanged, so that should not happen. NewOrderItemAdapter gets the same cleanup in its holder. Since nothing functional changes, there is no new test to write. A build without these warnings and a quick check that new orders still render are enough.